The odds favourites dialog presenter no longer compiles. Several calls it makes use argument labels or a helper call style that no longer match the functions they target: the selected-odd row factory and constructor, the favourite-odd cache, the shared-preferences manager, the Obsalio manager, and the market odd mapper. Other screens in the app have the same kind of build breakage. The build needs to be green again without changing what the dialog does: restoring, saving and clearing favourite odds, registering them with Obsalio, and closing the dialog should behave exactly as before.

The presenter passes named arguments to these functions, and several labels no longer match the declarations they target. It calls SelectedFavOddRow.fromOutcomesItem with sportType and outcome, favOddCache.init with bettingOddRowV2, and the SelectedFavOddRow constructor with name. It calls favOddSharedPrefManager.save with odds and remove with odds, obsalioManager.addFavOdd with type, and selectedFavMarketOddMapper.map with outcomes and selectedOdds. Probably the declarations now use sportyType, outcomesItem, item, title, newOdds, oddsToRemove, sportType, odds and alreadyAddedItems, so each of these calls fails to resolve. The register-key helper is also called as a free function, createObsalioRegisterKey(it). It now appears to be a receiver function on SelectedFavOddRow, so it needs to be called as it.createObsalioRegisterKey(). I should check each declaration to confirm this.

One way out is to drop the labels and pass the arguments by position. I'd rather keep the named arguments and just correct the labels. The fromOutcomesItem call and the mapper call each take matchId next to other values. A reordered parameter list could then swap values silently and still compile, while named arguments would stop the build. Renaming the declarations back would fix this file but break every other caller, so the call sites are the right place to fix.

Behaviour has to stay exactly the same. saveFavOdds still copies value into updatedOriginalOddValue before saving. clearFavOdds still removes selectedOdds(). addFavOdd still drops rows whose key comes back null through mapNotNull, then dismisses the view. The other broken files need similar fixes: generic type arguments on the injected converters, the Java getter for the default locale, and scheduler and data-manager calls that no longer take the old labels. A test should check that saveFavOdds hands selectedFavOdds to the manager and dismisses the view. It should also check that the mapper receives selectedFavOdds as its already-added items, and that fromOutcomesItem keeps matchId and the outcome data correctly.